Our null-parameter checks across the app currently go through an unclear helper, fn1, from the Google ads internal package. That ties basic argument validation to an ads library's internals, and the argument order is hard to read. I want these checks to use the standard Kotlin runtime check instead, consistently everywhere.

Right now SetsKt.plus starts with fn1.e("<this>", set). That takes the parameter name first and the value second, and it comes from com.google.android.gms.internal.ads. The call sites strongly suggest it is a not-null parameter check. The same pattern repeats in the fragments, listeners and the view-model factory. Depending on an ads-internal class for this is fragile, and the name says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter(value, name) is the usual helper for this job. Switching to it makes the intent obvious and drops the ads import wherever fn1 was the only reason for it.

The main trap is the argument order. The value comes first and the name second, so every call has to be flipped. The name strings must stay exactly the same, including "<this>" and "$action". In PulseAnimatorListener the variable is animator but the name string is "animation", and that string should stay. The fn1 import has to go in each touched file. Other ads imports such as lq0 and nq0 are still used and stay.

I'll apply the same change across every affected file, including ones beyond those listed. It is also probably worth confirming that Intrinsics throws on null in the same way fn1.e does, so callers see the same behaviour.

A test should pass null to SetsKt.plus and check that it throws an exception whose message names "<this>". It should also check that a non-null set with an element added still returns a LinkedHashSet holding the original elements plus the new one.